Issues 6, 7 and 8 all concern the saved image. When a user places a sticker, moves it, adds a text and fades the photo with the foreground bar, the file written on save should match what they saw in the editor. The sticker and the text should both appear in the file at the positions they had on the photo, scaled to the saved size. A faded photo should be saved as a .png so its transparency survives. Today nothing checks any of this end to end, so regressions in placement, missing decorations or a lossy format go unnoticed.

The existing sticker tests in this class stop at the editor. They add a sticker, call idle, and inspect the StickerView inside sticker_view_container, for example its bitmap width. None of them presses button_save_pip_image or opens the written file. So the three complaints can each come back unnoticed: a decoration left out of the export, one drawn at the wrong offset or scale, and a faded photo written in a format without alpha. I want one test that runs the whole user path and then reads the real output.

Saving probably runs on an AsyncTask and needs storage permission. I pass Runnable::run to ShadowPausedAsyncTask.overrideExecutor so the save finishes inside the test. I grant WRITE_EXTERNAL_STORAGE on the application shadow so the save path is not stopped at a permission request. The saved path comes from the "imagePath" extra on the next started activity. The test checks that it ends in .png and decodes it with BitmapFactory.

For placement, a centred or untouched sticker proves too little, so I drag it from its on-screen origin to 100, 180 first. The text is added through the real UI: button_pip_text, "Hello" typed into decor_text_input, then decor_text_done. The fade also goes through the real UI: I open button_pip_blender, set skb_pip_foreground to 100, and call onStopTrackingTouch on the listener, as a finger would. That way the format choice is driven by the same state the user creates, not by a field set by hand.

The saved bitmap is larger than the view, so I compare in photo coordinates. I take scale as the saved width over 400, which I expect is the photo's displayed width in this test setup. I map each decoration's spot with onPhoto, a helper that probably belongs next to onScreen in the shared test base, and its presence there still needs a look. For the sticker, the pixel at 24, 24 of stickerBitmap must equal the saved pixel at the scaled point. For the text I avoid matching exact glyph pixels, since anti-aliasing varies. Instead I scan 40 pixels across the text's scaled point and require more than 3 with a green channel above 200. That proves light text was drawn there without tying the test to font rendering.

The text view is the second child of the container, after the sticker, so I read it as a DecorView at index 1. That import and the others (Color, EditText, SeekBar, Manifest, shadowOf, RuntimeEnvironment) have to come in with the test.